When the inquiry person list request finishes after the screen's view has been detached, the success or failure callback calls into a null view and crashes. A late result after detachment should be ignored quietly, so that leaving the screen mid-request never crashes the app.

Today OnInquiryPersonListSuccess and OnInquiryPersonListFailure call view.showInquiryPersonList and view.showInquiryPersonListFail straight away. The comment says they run on the main thread and need an attached view, and that detachView sets view to null. The request is asynchronous, so if the user leaves before it returns, the callback fires with view null and throws a NullPointerException. I am guarding each callback with a null check and dropping the result when no view is attached. I am also rewording the comment so it says the callbacks do nothing without a view, rather than that they require one. Because both callbacks run on the main thread, and detachView probably does too, the check and the call cannot race.

Another option is to cancel the in-flight request in detachView. That would still need the guard for a result that is already queued, and it touches the model, which probably needs a separate look. A test should detach the view and then call each callback, checking that nothing throws and the old view gets no calls. With a view attached, each callback should still reach it.